Chunked media uploads break when OkHttp retries a chunk request. The chunk body can only be written correctly once, so a retried write does not send the right bytes. A retry should resend exactly the same chunk, so that interrupted uploads recover instead of failing or corrupting the media.

Today each chunk opens a fresh input stream from the content resolver and wraps it with streamToRequestBody. The old comment says writeTo() counts its skip from the start of the media. That works on the first write, because the stream sits at position zero. But OkHttp can call writeTo() again on the same body when it retries, and by then the stream has already been read past the chunk. Skipping from the start again then lands in the wrong place, or runs past the end. Opening a new stream inside writeTo would need the context and URI inside the body. Instead, I'll use a dedicated body class that remembers where the chunk starts and rewinds the stream to that point on each write.

The constructor takes the stream, chunkSize, chunkIndex, media type and mediaSize, in that order. I need to check the last chunk, where the length is the remaining bytes and not chunkSize, and also contentLength. A test should call writeTo twice on one body and assert that both outputs are the same chunk bytes, including for the final partial chunk.